ListCacheMapper still builds against the repackaged RxJava copy under com.renvivel.thirdparty and casts to its oddly named observables.a type. It should use the standard io.reactivex library directly, so it stays consistent with the rest of the module as that moves off the bundled copy.

ListCacheMapper implements Function from the repackaged reactivex package. It holds a Consumer from there as well. In apply it casts each emitted item to com.renvivel.thirdparty.io.reactivex.observables.a before handing it to engine.loadCache with the captured index, cache strategy, loader and consumer. The neighbouring mappers are moving to plain io.reactivex imports and casting to io.reactivex.observables.GroupedObservable, and so is PhotoMakeupEngine. This class has to follow, or its Function and Consumer types will not line up with what the engine uses. Its cast would then target a type the engine no longer takes.

I swap the two imports for io.reactivex.functions.Consumer and Function. I also change the cast to io.reactivex.observables.GroupedObservable. Only the types change; the argument order stays as it is. An item of the wrong type still throws ClassCastException. I still need to check that engine.loadCache now declares GroupedObservable as its last parameter. A test should feed a GroupedObservable through apply and confirm that loadCache gets the captured values unchanged.